Banners stop appearing once the Unity activity is recreated. This happens after a configuration change, or when the app is relaunched inside the same process. Each banner created in a new activity should show up in that activity. It should not go into an overlay left behind on an old activity that is gone.

Right now BannerUnity keeps a static RelativeLayout. It builds it and calls addContentView on UnityPlayer.currentActivity only when layout is null. Because the field is static, it outlives the activity it was attached to. When Unity replaces its activity, layout is still non-null and still belongs to the dead activity's view tree. Every later banner is added there and never becomes visible. The old activity probably also stays reachable through that reference. My fix is to rebuild the overlay when the layout's context is no longer the current activity. I compare layout.getContext() with UnityPlayer.currentActivity by reference. I don't want to null the field on some lifecycle callback, because this class has no hook for that. The context check also handles any way the activity might change.

The doc comment on the field has to be updated to describe this. Banners created in the old activity keep pointing at the stale layout. How they get cleaned up still needs a look elsewhere. A test should create a banner, swap currentActivity, create another, and assert that the new overlay is attached to the new activity. A second banner in the same activity should reuse the existing layout.